The comments in GameRoom still use names that no longer exist in the code. They mention Player2, MODE_PASSIVE, and showMessage as what resets turnPlayerId. Readers are sent after identifiers they cannot find. The comments should name the current types, constants and methods so the documentation matches the code again.

Several classes were renamed: Player2 became Avatar, and the left-facing constant is now Avatar.FACING_LEFT. GameRoom's comments still use the old names. The seat-facing note says odd seats face MODE_PASSIVE, and showChatBubble says each bubble is a fresh Player2 copy. The turnPlayerId doc says showMessage puts it back to -1, but the method that does that reset is probably endGame. I still need to check that endGame really assigns -1 before I write that.

I am only fixing comments here, with no change in behaviour. The seat logic with yOffset -8 and animation 2 stays as it is, and so does the bubble copying. Other files with stale names, such as FriendList, Avatar's own docs and the promo-links class, get the same kind of sweep. Nothing needs a test. A compile and a search for leftover old names in comments is enough.